Robolectric tests in this app share one process, and the windows an earlier test opened never leave the screen. The earlier app's timers and threads keep posting updates to those windows, so their views get laid out and drawn again during later tests, on state that belongs to a test that has already finished. Before each test starts, every window from earlier tests should be off the screen, so that one test's leftovers cannot disturb the next.

The lifecycle plugin already resets per-test state in onSetupApplicationState. It clears PrefsStore.instance, the colour observers and the AppDatabase instance, and it drains RecordingCanvas's sPool. The reason is that no test destroys its screens. Windows are not reset, though. The view roots registered by an earlier test stay attached, and updates posted by that app's timers and threads still reach them. Destroying those activities would mean tracking every test's controllers, which I'd rather avoid. Removing the roots through the window manager probably runs teardown code of its own. The light option is to mark each old ViewRootImpl as no longer added by setting its mAdded field to false with ReflectionHelpers. Traversals probably check that field before doing work.

Which WindowManagerGlobal do I clear? Robolectric may reset it between tests or hand out a fresh instance. So I keep a reference to the instance seen during the last setup in a companion field, earlierWindows. On the next setup I go through its viewRootNames, get each root view's parent (the ViewRootImpl) and flip mAdded. Then I store the current instance. The first test has nothing stored, so this is skipped. A root view's parent could be something other than a ViewRootImpl, which still needs a look. The class doc needs a sentence about windows. A test should show that a view from an earlier test, updated by a timer later, no longer lays out or draws.